The account view models and the account service facade pass around model types whose names tell a reader nothing, such as iy0, n03, r03, o03, xq0 and g20. A reader of AccountVerifyViewModel has to open each class to learn that one is the saved account, one pairs a mobile number with a cached string, and one is the logged-in user. We want these model types to have descriptive names wherever the account module uses them. Behaviour should not change, so the code becomes easier to read and review.

In AccountVerifyViewModel, accountInfo() returns a LiveData of iy0. mobileInfo(mobile) returns a LiveData of n03?. It posts null for an empty number, and otherwise it builds n03(mobile, v) from api.getCachedString(mobile). currentUser() forwards AccountService.locate().observeUser(), typed as LiveData<r03?>. The names are the only problem. The same r03 user type runs through the AccountService interface, its EmptyImpl, AccountServiceImpl and AccountViewModel2, so a rename in one file alone will not compile.

I will rename the types in the support package and update every import and type argument. iy0 becomes SavedAccount. n03 becomes MobileAvatar, since it holds the mobile and a cached string, probably an avatar reference. r03 becomes LoginUser. Elsewhere, o03 becomes AccountSecuritySettings, xq0 becomes ImageCaptcha and g20 becomes SingleFlightCall. I could instead use Kotlin typealiases or import aliases in each consumer. That would leave the bare names in the support package and split naming across files, so a real rename is cleaner. The constructor calls, n03(mobile, v) becoming MobileAvatar(mobile, v) and xq0(uuid, bitmap) becoming ImageCaptcha(uuid, bitmap), keep their argument order, so behaviour stays the same.

The edge cases live in the logic, and that logic stays as it is. mobileInfo still posts null for an empty string without querying the cache. The EmptyImpl LiveData instances are still created per call or shared as before. Any other files that import the old names must be updated too; I still need to search the project for them. The obscure member accessors, such as user.a and the q/n setters, are not part of this rename. A compile across the module is the main check. A small test should confirm that mobileInfo("") yields null and that a non-empty number yields a MobileAvatar carrying that number and the cached value.